When a user on the communicate-remark screen picks "资料已提交" while the client's information is incomplete, the app sends them to the manual-fill screen, but the remark they just typed does not come along. It should arrive there as both the description and the active description, so nothing has to be retyped.

Right now both places in CommunicateRemarkActivity that build the Intent for the manual-fill flow set "activeDescription" and "description" from the fields activeDescription and description. Those fields probably hold values carried in when the screen opened, not what is in mEdtRemarkView at submit time. So whatever the user types into the remark box is dropped when they are redirected. The fix is to read mEdtRemarkView's text, trimmed, at the moment the Intent is built, in both spots. I could copy the text into the fields first, but reading the view directly keeps the two launch sites consistent and avoids depending on stale state. auditDescription and the deposit extras stay as they are.

The second launch site needs the same change, or the bug stays on one path. A test should open the remark screen for a client with incomplete info, choose "资料已提交", type a remark, and submit. It should then check that the started activity is WealthManuallyFillActivity and that both extras equal the typed text.